When a transaction changes phase, the step that writes the new phase into the shared transaction UI state, runs the caller's status callback and then fires haptics does not behave like a normal suspending call. If the callback suspends, the step can report that it has finished while the callback is still pending. The haptics may then never fire, and the caller moves on too early. I want this step to wait for the callback to finish, fire haptics afterwards every time, and be code a maintainer can read and change safely.

Right now PhaseTransitionCoroutine extends the compiler's internal SuspendLambda. It writes create and invoke by hand and keeps its own label state machine. Callers build it with a null completion and call invokeSuspend(Unit) directly. If the block returns COROUTINE_SUSPENDED, the method returns that marker. Nothing is registered to resume this object, so the label-1 branch and the haptics after it are probably never reached, and the surrounding withContext takes the marker as a finished result. The unchecked cast of block to a two-argument function and the "resume before invoke" branch are fragile for the same reason.

I'll turn the class into a plain class with a suspend operator invoke and let the language handle suspension. The phase update stays as it is. It reads the state from controller.globalTransactionUi, copies it with only phase changed, and retries compareAndSet until it succeeds, so a concurrent update between the read and the write is not lost. After that it calls block(phase) and then runs the existing haptics logic keyed on ConfirmedStatus and the action type. The note about setting the label before the call goes away, because the compiler now guarantees that a resumption continues after the block. If the block throws or is cancelled, the exception now propagates and the haptics are skipped, which I think is the right behaviour.

The callers have to change to match. TransactionFlowCollector has to build the object without a completion and call it. The runner and controller are moving off the same pattern. Tests should pin down three things. A block that suspends still leads to haptics afterwards. The phase update keeps other fields that change concurrently. Success haptics fire only for the action types the code lists.